On the top-story, best-story and category pages, pulling to refresh or tapping a category chip empties the story list before the new page arrives. If the user scrolls during that short wait, the list can still try to show rows that no longer exist. The list should drop its old rows the moment they are emptied.

On the category page, once "load more" reaches the end of one category, picking another chip leaves that new list unable to load more at all. Each new list should page normally from its own start.

On these pages, a pull to refresh or a chip tap probably clears the backing story list and then starts the request for the first page. The adapter only seems to be told when the response comes back. In between, the RecyclerView still believes it holds the old rows. A scroll during that gap asks the adapter to bind positions that are no longer in the data, which likely ends in an index error or an inconsistency failure. The fix I want is to notify the adapter at the same point the data is cleared, on the top, best and category pages alike, so the view and its data agree while the request is in flight. The alternative is to delay clearing until the new page arrives. I am not taking that, because then a refresh would briefly mix stale rows with the meaning of "starting over".

The category page has a second fault. Its pull-up loader probably keeps a "no more data" state once a page comes back empty. A chip tap starts a fresh list but does not reset that state, so the new category can never page past its first batch. Whatever resets the page counter on a chip tap also has to re-enable loading more. I still need to check how the refresh layout exposes that state.

For the tests, I seed 12 stories into both TopBabyStory and BestStory. On the top and best pages, I drag down to refresh, scroll by 400 before idling, and then expect a clean first page of 10 rows. On the category page, I tap the second chip, scroll the same way, and expect 10 rows. Finding the chip row and the story list inside the nested scroll layout needs a small helper. The chip list is the one with a StoryClassAdapter holding three items, and the story list is the one whose adapter is something else.

The second test seeds 11 stories and opens the category page. It pulls up twice, once for the next page and once for the empty page that marks the end, and checks there are 11 rows. It then taps a chip and expects 10 rows. One more pull up should bring the count back to 11, which proves that loading more works again on the new list.